The calendar sync code launches its conflict and removal jobs through a launcher helper with an unclear name, while other files reach the same kind of coroutine launching through several different helpers. I want one clearly named coroutine launcher used everywhere, so readers can tell what these calls do, without changing what the sync task actually launches.

Today CalendarSyncTask resolves a conflict entry by taking its UUID and calling u5.L with the view model's scope from yi1.x, two nulls, a coroutine and the flag 3. For a DELETE change it starts RemoveEntryCoroutine with kind 3. Any other change type starts ConflictCoroutine with kind 0. The default branch starts ConflictCoroutine with kind 1. The code is fine; the name u5 just says nothing about launching. Other files use BlockingHelper.runBlocking, Coroutines.launch and u5.U for the same family of helpers. I am gathering these under a single CoroutineLauncher, so each call site needs its receiver renamed.

I keep the method name L and every argument as it is, and I do not touch yi1.x here, so scheduling and job kinds do not change. Every other caller of u5 still needs updating in the same pass, or the build breaks. A test should check that each branch still launches the right coroutine with the same kind byte, and that the unit result is returned.